Three hub features misbehave. Bows never regain durability even with keepbowdurability on. /info never answers, and a permitted player should see their name and IP address without the usage text. Setting tp-bow-fireworks to false breaks the teleport bow instead of just skipping the firework. All three should work as configured.

In onEnable I load and save the config and register listeners, but nothing ever starts keepBowDura. Whatever repair it does never happens, so the keepbowdurability setting has no effect. The fix is to call it after saveConfig, so the setting is already loaded. The /info check sits inside the closing brace of the "hfs" branch, so it is only reached when the command is hfs and never matches. Even when reached, it sends the stats and then drops to return false, which makes Bukkit print the usage. I'll close the hfs block before the info check and return true after the messages. The player without hfs.info should still fall through to the usage.

In onProjectileHit the else-if reads "tp-bow-fireworkss", a key that doesn't exist. getString probably returns null there, so equalsIgnoreCase would throw whenever fireworks are off. Correcting the key lets "false" return early as intended.

Tests should pin down three things. A damaged bow in the inventory returns to 0 durability after some ticks when the setting is true, and keeps its damage when false. /info gives the usage first and then the two stat lines once permitted. The tp-bow path with fireworks off should no longer throw.